Every middleware tracer passes its tracer type to its parent as a bare string literal, for example "zdalocs", "antq" or "commonlogger". These names are scattered and duplicated, so any code that needs the same names has to copy them and can drift out of sync. The names should each be defined once, in one shared place, and the tracers should use them.

Right now ZdalOcsTracer's constructor calls super("zdalocs"). The other tracers follow the same pattern: AntqTracer, DdsSDKTracer, HttpClientTracer, ZCacheTracer, ZdalDbTracer, SofaMvcTracer (which also passes false, true), ZQueueTracer, Rpc2JvmTracer and MsgTracer ("message"). CommonLogger passes "commonlogger" to SofaTracer.Builder. The type string probably feeds log and reporter naming, so a typo or a copied literal elsewhere would quietly split output. I'll add an AlipayTracerConstants class in the middleware constants package with one constant per type, for example ZDALOCS_TYPE. Then each tracer imports it and passes the constant instead of its literal.

Every constant must keep exactly the old value, including MESSAGE_TYPE being "message" and not "msg", so that existing log names don't change. Only the type argument changes, and SofaMvcTracer's extra false, true arguments stay as they are. A test should check that each tracer's type matches its previous literal. Any other place that still hardcodes these names should also be checked and moved onto the constants.